The orphan cleanup deletes a published synopsis file whenever looking up its opportunity fails for any reason. A database outage or mapping error can therefore wipe valid files. Only files whose opportunity record truly no longer exists should be deleted. Any other lookup failure should stop the run without deleting anything.

Right now, in the loop over synopsis filenames, I parse the opportunity id from the name and call getOppSynopsis(OppId, false) inside a try. The catch takes any Exception and treats it as an orphan, so it deletes the file from synopisdir and increments deleteOrphanSynopsis. The existing comment even admits that any failure counts. A transient connection problem could empty the directory. The fix is to catch only ObjectNotFoundException, which is what a missing row raises. Everything else propagates, and the run ends with no deletion for that file. I don't want a broader HibernateException catch, because that would still treat infrastructure errors as orphans.

ObjectNotFoundException must come from the same Hibernate package the lookup actually throws from. That is probably net.sf.hibernate. So I am also switching the HibernateException import from org.hibernate to net.sf.hibernate. I still need to check that the throws clauses and callers agree with that. The sibling loader with the hard-coded published synopsis path needs the same narrowing and a doc comment update. Tests should pin two cases. A lookup raising ObjectNotFoundException deletes the file and bumps the counter. A lookup raising any other exception leaves the file in place and propagates.